If a user clears the print header in the print settings screen and saves, the screen crashes the next time it opens. A saved header shorter than the default prefix must reopen cleanly and show exactly what was saved. The screen should also stop leaking its database handle.

In SetPrintActivity, the head field is filled from the saved header. Then it calls setSelection(4) to put the cursor after the default "送货方:" prefix. The existing comment already admits that a header shorter than 4 characters makes setSelection throw. An empty header is the obvious case, so an ordinary edit can lock the user out of the screen. I could pad or reject short headers on save, but that changes what the user stored. Clamping the cursor to Math.min(4, current text length) keeps the usual position and puts the cursor at the end of any shorter text.

While I'm here, the activity opens a realm but probably never closes it. I'll override onDestroy to call super and then realm.close().

A test should clear the header, save, reopen with the same intent, and check that the field comes back empty. Related NodeIdAdapter checkbox changes are being tested alongside.